MuoThreadAsynInvoker still refers to ThreadAsynInvoker in two places. Its log lines are filed under the wrong class name. A custom marshaller named in the settings is loaded through ThreadAsynInvoker's class loader, not its own. Both should use MuoThreadAsynInvoker itself, so logs are attributed correctly and loading follows this class.

In MuoThreadAsynInvoker, the static logger comes from TraceLoggerFactory.getLogger(ThreadAsynInvoker.class). That factory builds a Logger from clazz.getName(), so every error this invoker logs, including "marshalerImpl load error:", appears under ThreadAsynInvoker's name. The constructor also loads the class named by marshalerImpl through ThreadAsynInvoker.class.getClassLoader(). That ties this class to another one for no reason. If the two classes are ever loaded by different loaders, the marshaller could resolve differently, or fail and fall back to null. It looks like a copy-paste leftover.

I will make both references point to MuoThreadAsynInvoker.class. I considered switching to the thread's context class loader, as LocalMethodCaller does for call targets. That would change behaviour beyond the rename, so I'll keep the defining class's loader. The rest stays as it is: the Throwable catch still logs and leaves markshallObj null. Whether MuoThreadAsynInvoker still needs ThreadAsynInvoker for anything else needs a look. A test should check that the logger name is MuoThreadAsynInvoker's and that a valid marshalerImpl such as JdkMarshaller still loads.